When the horizontal field-of-view calibration screen is paused and then resumed, for example when something briefly covers it, the camera preview and sensor sampling stop and calibration no longer works. Both should keep running for the whole life of the screen and be released only when it closes.

Right now `onPause` in `HFovCalibrateActivity` unregisters `orientationListener` from `sensorManager`. If `camera` is not null, it also detaches the preview with `cameraPreview.setCamera(null)`, stops the preview, releases the camera and nulls the field. The comment on `pollRunnable` says `onPause` is also where the ticker stops being rescheduled. The setup for all of this probably happens once at creation rather than on resume, so nothing restores it after a pause and the screen goes dead. I could re-acquire everything in `onResume` instead. That would need checking where the camera and listener are created now, and it would reopen the camera on every resume. The smaller fix is to run the same teardown from `onDestroy`, so it matches the one-time setup.

The existing null check on `camera` stays. The comment about later pauses skipping the released camera becomes wrong, because teardown now runs once. Only `autoFocus` still relies on the nulled field, and the `pollRunnable` comment must name `onDestroy`. One trade-off: the camera stays held while the screen is paused, which may keep other apps from opening it until the screen is destroyed. A test should check that sensor updates and the preview keep working across a pause and resume, and that destroying the activity releases the camera, unregisters the listener and stops the ticker.